The shared helper that reads a JSON array into a caller-supplied collection is being renamed. This parser, and every other parser and deserializer that calls the old name `fillCollection`, must use the new name `parseCollection` so the code compiles. Behaviour must stay exactly as it is today.

`GlobalMapParser` builds a fresh `HashSet` of `GlobalMapEntity.BlocksItem`. It hands that set, along with a `BlocksItemReader` wrapping this parser, to the helper under the "blocks" key. It then stores the set on the entity. The helper's name is changing to `parseCollection`, probably in `BaseResponseParser` or `JsonParserHelper`. Any call left on the old name will fail to compile, so here I only switch the call name. The arguments, the set type and the `hasBarbarianSearch` handling stay as they are.

The other callers change the same way: the espionage castle, special ranking and ranking parsers, and `HoldingItemDeserializer`. Comments that name the helper get updated too, so they don't point at a method that no longer exists. I still need to search the whole project for anything left that refers to the old name. A test should check that a "blocks" array still fills the set and that the entity still gets a set when the array adds nothing. Order doesn't matter, since it's a `HashSet`.